The date picker on the opportunity details screen has the wrong range. It starts at 1 February 1900 instead of 1 January 1900, and its upper end runs past 2040 into January 2041. It should allow exactly 1 January 1900 through 31 December 2040.

The bounds passed to DateTimeSelectorDialogFragment.newInstance are built with new GregorianCalendar(1900, 1, 1) and new GregorianCalendar(2040, 12, 31). The author meant the month numbers as 1-based, but Calendar months are 0-based. So 1 means February, and the minimum becomes 1 February 1900. Month 12 does not exist, and a lenient GregorianCalendar rolls it over into the next year. The maximum therefore lands on 31 January 2041. No exception is thrown, which is why this goes unnoticed.

I could just change the numbers to 0 and 11. Using the named constants Calendar.JANUARY and Calendar.DECEMBER is better, because it makes the intent obvious and stops the same off-by-one coming back. That needs an import of java.util.Calendar. I should probably look for other GregorianCalendar constructions in this code that use the same 1-based pattern. A test should build both bounds and check that the year, month and day read back as 1900-01-01 and 2040-12-31.